Our view injectors cast every result of the finder to each field's declared type by hand, for example (Toolbar) and (ViewPager). This is noisy and repeats type information the compiler can infer. Injection should assign found views straight to the fields, with the same behaviour as now.

In MallPagerActivity's injector, inject looks up R.id.toolbar and R.id.pager with findRequiredView. It passes each view to castView and then casts the result again, to Toolbar and to ViewPager, before assigning mToolbar and mViewPager. If castView is generic in its return type, which is probably the case since the other injectors are being aligned the same way, that outer cast adds nothing. The target type can be inferred from the field being assigned. I drop the explicit casts and keep the calls, ids and description strings unchanged, so the error text for a missing view or a wrong type does not change.

The same cleanup applies to the sibling injectors. Some of them cast the result of findRequiredView directly, so findRequiredView probably needs to be generic too; I still need to check the Finder signatures. I should also check that nothing depends on a raw Object return. A test should inject into a layout with the right views and confirm both fields are set. It should also confirm that a view of the wrong type still fails with the field named in the message.